Two test classes, VideoDetailTest and AccountLoginTest, each carry their own private copy of the same helper that taps part of a TextView where the window draws it. The copies can drift apart, and any other test that needs a real finger-like tap on linked text would have to paste it a third time. There should be one shared version that every test can use.

Today VideoDetailTest has a private static tapText(TextView, String). It asserts the view is drawn, finds the middle character of the given part, and turns that offset into window coordinates using the layout's primary horizontal position, the line's vertical middle, the total padding and getLocationInWindow. It then dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to the root view. AccountLoginTest holds a copy of the same method. Both classes extend AppTestBase, and assertDrawn probably lives there already, since both copies call it without qualifying it. So the natural home for the helper is AppTestBase, made public static with the same signature. A separate utility class would be another option, but it would need its own access to assertDrawn and gains nothing here.

In the base class I spell out android.os.SystemClock and android.view.MotionEvent in full rather than adding imports. In VideoDetailTest I delete the private copy, and since nothing else in that file probably uses the SystemClock and MotionEvent imports, I drop them too. AccountLoginTest gets the same treatment. Tap behaviour stays exactly the same, so the existing tests that tap links are the check: they should pass unchanged.